The dictionary screens size their padding and margins from the screen's physical horizontal dpi, not from Android's logical density. On devices whose reported xdpi differs from their density bucket, spacing comes out too large or too small and varies between phones. Dp values should convert the way the rest of Android converts them. The asset reader is also never closed after the word list is loaded, which leaks a stream each time the screen opens.

Right now dpToPx multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is whatever physical horizontal pixel density the hardware reports, and manufacturers often report inaccurate or non-bucketed values. So the 12dp padding here lands at a different pixel size than layout-inflated views would use. The framework's own conversion is dp times displayMetrics.density, the logical scale factor. I'll switch to that and update the comment: at density 2 (320 dpi), 12dp is still 24px. I'm not going to keep xdpi with a fallback, because the point is to match system scaling. The sibling activities have the same helper and need the same edit. I'll make it in each of them so the screens stay consistent.

The loader opens a BufferedReader over getAssets().open("anekarthi.txt") and never closes it. I'll move it into a try-with-resources so the stream closes on normal end and also when an exception is thrown. The known failure is a line with no tab: indexing parts[1] throws. That parsing behaviour stays as it is. The loop still splits on a tab, then splits meanings on three spaces, and no rows appear if any line fails, because rows are built only after the whole file is read. The dictionary list is declared before the try so it stays in scope for building rows. A test should check that dpToPx(12) equals round(12 × density) whatever xdpi is reported, and that the reader is closed after loading.